The composables that resolve their view models through Koin each read the started Koin application from a different holder class, and each declares it under a different KoinApplication type. All of them should read the same started-application reference, so that the "has been started" check means the same thing everywhere.

Right now BiometricLockScreen gets its default activity-resolution Koin application from KoinContextHandler.application, typed as the KoinApplication type imported from the koin package. If that is null, the code throws before anything is composed. Sibling screens like ProfessionScreen, PayslipOptionScreen and TapToPaySetupContainerKt pull the same thing from assorted KoinContextHolder fields. QrPaySlipContainerKt and PostalCodeScreenKt already use test.hcesdk.mpay.b3.b0.b_3. If these holders are populated separately, the check could pass in one screen and fail in another.

I'll point this screen at b0.b_3 and declare the local as test.hcesdk.mpay.cl0.a, the type of that field. That lets me drop the KoinApplication and KoinContextHandler imports. The null check and the throw stay as they are. Whether the old holders are still used anywhere needs a look before anyone deletes them. A test should confirm that a null b_3 still throws before composition, and that a started application resolves the activity from the root scope.